The special offers checker misbehaves. Checking a single offer never reports its valid/invalid result or error to the callback the caller passed in. Starting a full check also does not reliably mark the checker as busy, so overlapping checks can start. Both should work.

In the batch check, `checking = true` is set before `reset()`. `reset()` probably clears the checker's state, including `checking`. If so, the busy flag is wiped as soon as it is set, and the early-return guard at the top stops nothing while a check runs. Setting the flag after `reset()`, just before `resultCallback` is stored, keeps the reset and still leaves the checker marked busy. I should confirm `reset()` really touches `checking`. Either way, the new order is correct.

In the single-offer path, the request's error and success handlers call `errorCallback?.invoke(...)`, a field, not the `callback` parameter. Whoever asked for that offer's status gets nothing, and `errorCallback` may fire for a request it never made. The handlers should call `callback(false, error)` on error and `callback(data.isValid, null)` on success. Other uses of `errorCallback` still need checking.

Tests should pin down three things:
- the passed callback gets the right validity, and the error, for both outcomes;
- a second batch check started while one is running returns early;
- `checking` is still true after the call that started it.